The overseas search path uses misleading names. The flag on `search` is called `worldPano`, though it only chooses whether to search overseas data. The converter on the world POI bean says it builds a `PoiInfo` when it actually returns a `PoiBean`. Both names should say what they really do, so callers and readers are not misled.

Right now `search(keyword, pageNum, worldPano)` branches on `!worldPano`. When it is false, it runs the domestic `poiSearch` city search inside `suspendCoroutine`. Otherwise it calls `worldSearch.searchWorld(keyword)` and maps each result with `toPoiInfo()`. "Pano" suggests panorama imagery, but the KDoc already says "是否搜索海外数据", so the flag only means overseas. `toPoiInfo` builds a `PoiBean`, which is easy to confuse with the map SDK's own POI type, presumably also named `PoiInfo`. I'm renaming the flag to `overseas` and the converter to `toPoiBean`, and leaving the logic untouched.

This is a pure rename, so behaviour must not change, including the existing quirk that the overseas path ignores `pageNum`. The converter rename has to land together with the bean class. I still need to check callers of `search` that pass the flag as a named argument, because Kotlin breaks those at compile time. Any other use of `toPoiInfo` also needs updating. A test should confirm both branches still return the same `PoiBean` lists as before for the true and false flag values.